SyHandler keeps a map from callers' runnables to the proxies it actually posts, so that removeCallbacks can find them. Callers post from any thread, but the map is a plain WeakHashMap, so concurrent posting and removing can corrupt it or lose entries. Concurrent use should stay consistent.

Today runnableMap is a bare WeakHashMap. Its keys are the caller's runnables, held weakly, and its values are weak references to the proxies. Posting puts an entry and removeCallbacks looks it up to get the wrapped object that was really posted. WeakHashMap has no thread safety of its own. Even a get expunges stale entries internally, so a read can change the map's structure. Two threads touching the map at once can therefore damage the table or drop a mapping. When a mapping is lost, removeCallbacks can no longer cancel the proxy.

I can't use ConcurrentHashMap because it has no weak keys. Dropping the weak keys would keep callers' runnables alive. So I keep the WeakHashMap and wrap it with Collections.synchronizedMap, which locks every single call, and I update the field comment to say why. The wrapper only makes individual calls atomic. Any get-then-put sequence or any iteration over the map still needs a look, and may need an explicit synchronized block on the map. A test should run many threads that post and remove the same and different runnables at once, then check that every removed runnable's proxy is actually cancelled.